Generating the remittance relation report leaks database connections. Each run opens a connection in the constructor that is never used or closed, and the query for the organization name and logo opens another one that is also left open. Every report run should release the connections it opens.

The constructor of RptRelacaoRemessa stores a connection from acesso.novaTransacao() in the field c. Nothing in the code I'm working with uses that field, and nothing closes it. The query for the organization and logo bytes then calls acesso.novaTransacao() again inline and runs createStatement().executeQuery on it. That second connection is never closed either. So each report run probably leaves two transactions open.

I'm dropping the field and its assignment in the constructor, since nothing I'm touching reads it. I still need to search the rest of the class for any other use of c before I remove it. The query will open its connection in a try-with-resources block, so the connection closes whether the read succeeds or throws. The ResultSet qry is declared outside the try. Its values (orgao, logotipo_bytes) are copied inside the block, but any later use of qry would hit a closed connection, so I need to check that. A test should confirm the connection is closed after the report builds and also after the query fails.